The SetItems event on the drama detail screen carries a boolean named isPlay, but the flag really decides whether the screen's current item is dropped when the list is replaced. The misleading name invites wrong use, so it should be renamed to say what it actually does.

In DramaDetailUiEvent, SetItems currently carries items plus a boolean isPlay, and the doc comment says that of the two list events only SetItems carries isPlay. AppendItems has no such flag. The play-page fragment is being reworked around DramaDetailViewModel: it shows one known episode first, then fills in the full episode list. At that point a list replacement has to say whether the current item is cleared. "isPlay" reads like a playback toggle, which is not what the flag is for, so I am renaming it to clearCurrent and updating the comment to match. Adding a second flag or a separate event would only add confusion.

Because isPlay is a property of SetItems, its name shows up wherever SetItems is constructed with named arguments or the property is read. Every emitter in the ViewModel and the fragment's handler probably needs updating. I also need to check that no caller meant true as "start playback". A test should confirm that SetItems with clearCurrent true resets the current item and that false keeps it.